MMS attachment previews in the chat details screen show nothing. The preview view is created, gets its click listener and is marked as loaded, but the picture itself is never loaded. Users should see the MMS picture in the preview.

In ChatDetailsAttachmentPreview, the AndroidView's update block sets a click listener that calls currentOnClick(attachment) and sets isLoaded to true. Nothing ever puts attachment.url into the view, so the image stays empty even though the code treats the preview as loaded. The smallest fix is to load the image in that same update block. I'll use Glide.with(view).load(attachment.url).into(view). Tying the request to the view means Glide can cancel it when the activity or fragment holding the view is destroyed. Because update runs again when the state changes, a new url replaces the old request. Writing my own bitmap decoding in Compose would need caching and threading, and Glide already handles both. The url may be a local file path and not a remote address, and Glide should accept that. I still need to check that the project declares the Glide dependency.

The test should render the preview in a Robolectric ComponentActivity with native graphics. It should give the preview an MmsUiState whose url points at a small PNG written to the cache directory. Then it should idle the main looper until an ImageView in the tree has a drawable, or until a deadline passes, and assert that the drawable is not null. Glide decodes off the main thread, so the test has to poll instead of checking once.